The shop fragment still reaches into its view model through Java-style getter calls such as getMShopCate(), getCateAdapter() and getFour(). The view model now exposes this state as plain Kotlin properties, so the fragment should read the same LiveData, adapters and lists by property name instead. The goal is a fragment that compiles against the view model as it now stands and reads like ordinary Kotlin. Nothing the user sees should change: the same observers, the same click routing and the same load-state handling.

Today observer() in AppShopFragment wires up a set of LiveData streams from ShopViewModel: load state, categories, shop info, category types, banner, brand list, goods list, their "more" variants, and auth info. Every one is fetched with a getter call, for example getMShopCate().observe(this) or getMBrandsList().observe(this). Inside the observers, and again in onAppItemClick, the fragment pulls adapters and data lists the same way: getCateAdapter(), getOneAdapter() through getThreeAdapter(), and getFour(), getDijia() and getFive() to look up a url and name by position.

ShopViewModel now exposes all of these as Kotlin properties, so the getter-style calls are the part that has to go. Kotlin lets a property be read by name, and that is the idiomatic form. Keeping explicit getX() functions beside properties with the same JVM signature would clash. So the fix is a rename at each call site: mLoadState, mShopCate, mShopInfo, mShopCateType, mShopBanner, mBrandsList, mShopGood, mMoreBrandsList, mMoreShopGood and mAuthInfo for the streams, and cateAdapter, oneAdapter, twoAdapter, threeAdapter, four, dijia and five for the rest. I still need to check the view model and confirm that each name and its nullability match what the fragment expects.

I am deliberately keeping this mechanical. The code offers the tempting alternative of using the local val mViewModel everywhere in place of the repeated getMViewModel() calls. That touches more lines and mixes a style cleanup into what should be a pure access change, so I'm leaving those calls alone. getMViewModel() itself lives on BaseFragment and isn't part of this.

Null handling has to stay exactly as it is. In onAppItemClick the expressions keep the form four?.get(position)!!.url, and likewise for dijia and five. If the property is null or the element is missing, the outcome is the same as with the getter. The adapters are still reached with a safe call before setOnAppItemWithTypeClickListener(this), so a null adapter still just skips the listener. This rename does not touch the notes in observer() about the tab list growing on repeat emissions, the brand and goods observers replacing each other's layout manager, or mBrandAdapter and mGoodAdapter being lateinit. Those behaviours sit in the observer bodies and are a separate question.

Alongside this, switchFragment in AppMainActivity is to take a non-null `to` parameter. That is a small nullability tightening in the same spirit of making the Kotlin signatures honest. Its callers probably already pass non-null fragments, but I'll check each call site so none of them needs an adjustment. I should also search for any other screen that calls the old getter names on ShopViewModel, because those would break the same way.

For verification, the first gate is that the module compiles with no unresolved references. Beyond that, a test or a manual pass should confirm that each observer still fires on its stream. Category and shop-info emissions should still attach this fragment as the item click listener on the category and the one, two and three adapters. A click of type "one", "two" or "three" should still post the url and name taken from four, dijia or five at that position before opening AppNewListActivity. An auth value of "1" should still route to AppShopTypeAllActivity.